EntropyValue equality is wrong. Two values count as equal whenever their packed hashes match, so different occurrence/block-count pairs that collide in the packing compare equal. Equality should hold only when both the occurrences and the total block count are the same. Otherwise cache lookups and merges can silently confuse distinct values.

Right now `isSameAs` compares `this.hashCode() == obj.hashCode()`, and `equals` delegates to it after its type and null checks. The comments even admit that colliding pairs compare equal. Since the hash packs two fields into one int, collisions are possible by construction, and a cache key that reuses the hash as its identity will merge entries that should stay separate. The fix is to compare `occurrences` and `totalBlocks` directly in `isSameAs`. That stays consistent with `hashCode`, because equal fields give equal hashes, while unequal fields no longer pass as equal. I'd keep `equals` routing through `isSameAs` and only update its comment. Changing `hashCode` instead would not remove collisions.

I should check whether any caller relied on the collision behaviour, for example by dedupe counting. A test should build two instances with different field pairs whose packed hashes collide and assert that they are not equal. It should also check that identical pairs are equal and have equal hash codes.